The gender-edit task still calls the old server API class and the old "go to login" helper. The other profile-edit and detail tasks have moved to the renamed API class and the shared main-activity helper. Gender editing should match them so it keeps compiling and an expired login is handled the same way everywhere.

EditGenderTask imports com.welrafen.activity.ServerApi and calls ServerApi.edit_user_login_info_gender inside a try block. Any exception is swallowed there and leaves a null result, which later shows as a network failure. When the login state is invalid, the task shows login_msg, clears the login user through dbHelper and then calls ImageUtils.gotoLogin. The birthday, email and department tasks are moving to WelraFenApi and ImageUtils.startMainActivity. If ServerApi or gotoLogin goes away, this file probably stops compiling, and the expired-session flow would differ from its siblings.

The fix is the same mechanical rename here: swap the import and the call to WelraFenApi, and replace gotoLogin with startMainActivity. I am not changing the state-2 session handling or the null-on-exception path. I still need to confirm that WelraFenApi exposes edit_user_login_info_gender with the same signature. A test should check that an invalid login state clears the user and starts the main activity, and that a thrown exception still produces the network toast.